The web view's lifecycle logging still uses the old short-form logging helper, while the rest of the codebase is moving to the shared logging utility in the same common package. New code, such as the multipart upload helper, already logs through the new one. Having two logging entry points makes output inconsistent and keeps the old helper alive. The web view should log its lifecycle events (destroy, pause, resume, start, stop, and the failure to remove the JavaScript interface) through the common logger, with the same tags and messages as today and no change in behaviour.

Today the web view class implements LifeCycleListener and writes a debug line on each callback through CLog.d. The tag is always WebViewEx.class.getName(), and the messages name the callback, for example "LifeCycleListener : onPause();". In onDestroy it also logs when removeJavascriptInterface("AndroidLocalStorage") throws. None of this logging affects control flow. The catch block swallows the exception, onPause and onResume still call through to super, and onStart and onStop only log.

The need is consistency. Other code, for example the new multipart poster, imports com.ebay.global.gmarket.oldmage.common.Logger, so I want this class to use the same utility. I'll swap the import from CLog to Logger and replace each CLog.d call with Logger.debug, keeping the tag and message strings exactly as they are so anyone searching log output sees the same text. I'm not changing levels or messages here. A simple one-for-one rename is the least risky step and leaves any cleanup of messages for later. I should confirm that Logger.debug takes a (String tag, String message) pair, just as CLog.d does. Because Logger lives in the same package, no other wiring should be needed.

Beyond this file, other uses of CLog probably need the same treatment before the old helper can go, and I still need to look for them. Lifecycle dispatch in the base activity is also changing, from dispatchEvent to dispatchByName. The web view's handlers keep their names onDestroy, onPause, onResume, onStart and onStop, so they should still line up with the event names the base activity passes. A test, or a manual check, should confirm two things. First, each callback still emits its debug line under the class-name tag. Second, onPause and onResume still reach the WebView superclass, and onDestroy still survives a throwing removeJavascriptInterface.